Several click, observer and menu handlers read a constant from an activity into a local that nothing ever uses. One example is the sku click handler reading SubscribeActivity.DEFAULT_VALUE. These dead reads clutter the handlers and tie them to activities they don't need. Remove them without changing behaviour.

In ViewClickListener's default branch, the code casts target to a SendChannel and payload to a BillingSkuView. It then stores SubscribeActivity.DEFAULT_VALUE in a local called defaultCode and never reads that local again. After the null checks it calls offer on the channel with the sku view. The only reason the file imports SubscribeActivity is that one dead read. The same pattern shows up in MultiTask, PageRefreshListener and ServerListMenuHandler. They read MainActivity.initialMode, ReportActivity.ZERO, LocationActivity.ZERO, WebActivity.initialIndex and ServerListActivity.defaultCode, and those values go nowhere either.

I'll drop the local and the SubscribeActivity import here. Since the constants are compile-time zeros that nothing uses, I'm also removing the DEFAULT_VALUE companion in SubscribeActivity and the defaultCode companion in ServerListActivity. Before I delete them, a project-wide search should confirm nothing else references them. The other constants are only losing their dead reads here; whether they can be deleted too still needs a look. The null checks and the offer call stay exactly as they are. A test should confirm that clicking a sku still offers that same BillingSkuView to the channel.